The discovery list manager is hard to read because most parameters and locals have meaningless names such as paramInt, paramBoolean and localObject. Its comments even have to say what a boolean means ("paramBoolean is true for network results"). Please give these parameters and locals names that say what they hold, across the manager and its nested event and result classes. Also use matching names for the account-refresh callback in the subscribe list manager. Behaviour must not change. The goal is code a reviewer can follow without tracing every call site.

The code already behaves correctly. The problem is that the names tell nothing about the values. getChannelItem takes paramInt, which is a channel id. applyResult takes paramBoolean, and its own doc comment has to explain that the flag means the result came from the network. onLoadFinished takes another paramBoolean, and it only uses it to decide whether to update lastSuccessTime. sendSubscribe and requestSubscribe each take a paramBoolean that picks between the subscribe and unsubscribe endpoints. requestSubscribe's int is sent as "category_id". notifySubscribeChanged's boolean is whether the request succeeded. The constructors of LoadResult, SubscribeEvent and SubscribeResultEvent take generic parameters that map straight onto named fields.

My plan is a rename only. The names come from how each value is used: id for getChannelItem, fromNetwork for applyResult, success for onLoadFinished and notifySubscribeChanged, subscribe for sendSubscribe and requestSubscribe, and categoryId for requestSubscribe's int. The constructors take the same names as the fields they fill (seq, id, success, isSubscribed). For onAccountRefresh I use logined and platformFlag, and I do the same in SubscribeListManager's override so the two implementations of the callback read alike. The locals also get names: result for the message payload in handleMsg, item in getChannelItem, and channelItem in the subscribed-list parsing loop.

I am deliberately not retyping the Object locals in handleMsg and the parsing loop to their concrete types, or removing the casts. That would be a reasonable cleanup, but it mixes type changes into a rename, and I want the change to be obviously behaviour-neutral. The same goes for the odd pattern in applyResult's caller: onLoadFinished always passes true for fromNetwork even on failure. I leave that alone. The existing comment already explains that on failure hasData is false, so only the result event gets posted.

The main thing to get right is the PatchProxy guard at the top of each method. Each guard builds the argument array twice, once for isSupport and once for accessDispatch. The rename has to touch both, keep the same order, keep the same Byte/Integer boxing, and leave the method indices and Class arrays alone. Missing one would not compile, which helps, but the order must also stay identical. Shadowing is the other risk. In the constructors, the new parameter names equal the field names, so every assignment must keep its this. prefix. The existing code already writes this.seq, this.id, this.success and this.isSubscribed, so the assignments stay correct.

The comments that mention paramBoolean by name need updating too. That is the note on applyResult and the note in requestSubscribe about which endpoint is chosen. Otherwise the comments would point at names that no longer exist. All the other comments describe behaviour and stay as they are. Any callers in other files use positional arguments, so they need no change. Likewise, any reflection or patch hooks that go by method index need no change, because those indices are untouched.

For testing, the point is that nothing observable moves. Existing tests should pass unchanged. Some checks are worth pinning down if they are missing. getChannelItem(-1) returns a fresh item with rule_id 15, and an unknown id returns null. notifySubscribeChanged with a failed request still posts a SubscribeEvent with success false and does not call the listener. requestSubscribe sends category_id to the subscribe or unsubscribe endpoint depending on its flag.